The selection flag on the share model, `MyShare.isPicker`, is misnamed. It means "this page is picked", but it reads like a picker widget. Rename it so that the share grid, the share screen and the model state clearly whether a page is selected for sharing. Selection behaviour must not change.

Today `MyShare` holds a file and a Boolean `isPicker` that is true while the file is selected. In `ShareAdapter.onBindViewHolder` that flag sets the framed, numbered look. A tap flips it, redraws the page and calls `mOnImageSelected.onSelectedImage`. `ShareFragment` reads the same flag to add the page to `myShareSelected` or remove it. The "share all" toggle sets the flag on every item in `lstMyFile` and then calls `notifyDataSetChanged`. The flag works; only its name is wrong, so I rename it to `isPicked` instead of adding an alias property.

Because the constructor parameter is renamed, any caller that passes it by name would break. I still need to search the project for other uses of `isPicker`, including the code that builds `lstMyFile`, and update every reference. That includes the KDoc and comments in the adapter, the fragment and the model. Behaviour stays identical. A test should pin down two things: tapping a page toggles `isPicked` and adds it to or removes it from the selection, and "share all" marks every page as picked.